The order record list adapter uses safe-call operators on its `item` parameter even though the parameter is declared non-null. This adds compiler warnings and wrongly suggests that item can be null. Clean it up so the code matches the declared types, and keep the rendered text the same.

In `convert`, `item` is typed as the non-null `OrderRecordBean.ResultDataBean.ComboOrderListBean`. The code still writes `item?.comboOrderNo`, `item?.comboName` and `item?.createTime`. Kotlin flags a safe call on a non-null receiver as unnecessary, so the `?.` does nothing. The comment above it is also misleading, because it says a null item renders as "null" and that can't happen. Only the fields themselves may be nullable. In that case string templates still print "null", and `intToStr` gets whatever `createTime` holds, same as before. I'll switch to plain dot access and narrow the comment to null fields. I'm not changing the parameter type or adding fallback text, since that would change behaviour and is out of scope.

The same redundant pattern shows up in other places, such as the electricity order list adapter and the system message dialog builder, so I'll clean those too. This is a pure refactor, so no new test is needed. Existing rendering of each text view should stay identical, including "null" for missing fields.